Screens that depend on the user's default vehicle can only read it once, so they go stale when vehicles are added, removed or edited. They need to follow the default vehicle's mode of transport live, using the same rule that picks the primary mode today.

Right now the repository offers the full vehicle list as a stream through `vehicles` (backed by `vehicleDao.observeAll()`) and a one-shot `load(id)`. Nothing gives the default vehicle's type as a stream, so a caller would have to copy the selection rule itself. I'll derive it by mapping the existing observed list: drop vehicles whose type is `ModeOfTransport.UNKNOWN` and take the type of the one with the lowest id. That reuses the query already in place and needs no new DAO method. The cost is that the rule now lives in two places, so I still need to check that the DAO's primary-mode query really chooses this way. I also need to confirm that `observeAll` returns only visible vehicles.

The result is nullable. An empty list, or one where every type is unknown, gives null. Ids are unique, so the choice is never ambiguous. The flow emits on every change to the list, even when the resulting type stays the same. Callers that care can add `distinctUntilChanged`.

Tests should check four things: an empty list gives null, an all-unknown list gives null, an unknown vehicle with a lower id is skipped in favour of a known one, and deleting the current default moves the value to the next vehicle.